The poster presenter does not follow the presenter contract the other screens use. Its entry point is named start(), not subscribe(). Its delayed poster fetch chains through a method called a(), which does not read as a standard RxJava operator and probably does not resolve against Single. The presenter should match the shared contract and use the plain RxJava operator, so the screen builds and loads its poster as intended.

MainCoursePosterPresenter overrides start() as its entry point, guarded by the PatchProxy check. It fetches the poster by taking Single.just(1), delaying it by 1000 ms, and passing it to a method named a(). That method receives a Function<Integer, SingleSource<Response<MainCoursePoster>>>, so what it needs is flatMap. map would give a Single that wraps a SingleSource instead of the poster response. The other presenters are moving their entry points to subscribe() and their single-letter calls to flatMap, map, delay, subscribeOn, observeOn and subscribe. I am doing the same here and leaving the body and the PatchProxy guard as they are.

I still need to check three things. First, that MainCoursePosterContract.Presenter, or whatever base it extends, now declares subscribe() rather than start(). Second, that every caller that invoked start() on this presenter is updated. Third, whether any later call in this chain also uses an unclear single-letter name and needs the same fix. A test should confirm that calling subscribe() requests the poster after the delay and hands the result to the view.